The bazar screen's bet-screen opener only handles jodi, single pana and double pana. A card of type 4 or 5 silently does nothing, so users cannot reach the single-digit screen or the triple-pana screen from the bazar cards. Both screens should open from their cards. They list all of their own numbers, so no number needs to be passed to them. This view model also needs to keep building against the current API holder, date helper and network call, which have been renamed. Blank bet entries should carry the type tag that the bet screens look for.

Right now openBetScreen in BazarViewModel branches on type. Type 1 opens the jodi screen, 2 opens single pana (and is the only branch that also picks the shape drawable), and 3 opens BazarDoublePanaActivity with the "number" extra. Any other value returns before anything starts. The cards for the single digits and for triple pana therefore have no screen to land on, and tapping them does nothing.

I want two more branches. Type 4 goes to BazarPelteRioActivity and type 5 to BazarSelreRenActivity. I considered putting the card's number into the intent the same way the double pana branch does. It would be noise, though: from the SelreRen side, that activity loads its whole list itself through BazarNumberTasks.LoadNumbersTask and never reads a number extra. So I leave the extra off, and I rewrite the Javadoc to state that number is unused for 4 and 5. Every other value still falls through to the bare return. The shape drawable choice stays tied to single pana only.

The rest of the file has to follow renames happening around it. The repository field and the local copy in fetchClientId change from BazarRepository to ApiHolder, and getCards creates an ApiHolder when the field is null. The service call becomes postData. It takes a HashMap, and params is declared as a Map but constructed as a HashMap, so a cast is enough. I could change the declaration instead, but the cast keeps the edit small and always holds at runtime here. The countdown runnable switches from DateTextAppender.appendDate to appendDateText with the same arguments, so the "dd-MM-yyyy" date plus a trailing space should come out unchanged. The SelreRen activity makes the same rename, so the two date strings stay in step.

In getCards, a card number that has no entry in BazarHelper.betNumbers gets a blank BazarNumber. Until now that entry is tagged with BazarHelper.bazarCode. I am switching the tag to BazarHelper.singleType. The SelreRen activity now totals bets with getTotalValueWithout(BazarHelper.triplePanna), so it probably matches entries by a type tag, not by the bazar code. A bazar-code tag would likely never match, and the blank entry would be orphaned. I still need to check every place that reads this last constructor argument, so that none of them still expects the bazar code. The existing comment about the three "0" cards sharing the single entry stays true, because only the first missing one adds it.

There are edge cases to watch. BazarPelteRioActivity and BazarSelreRenActivity have to be declared in the manifest, or startActivity will throw for types 4 and 5. The intent for these types has no extras at all, so anything downstream that reads "number" must tolerate its absence. fetchClientId still passes the raw token and BazarHelper.selectedSlot in the same order as before. I need to confirm that postData's parameter order matches, because the new draw screen passes a "Bearer "-prefixed token to the same method and I should not quietly change what this call sends.

For tests, openBetScreen should start BazarPelteRioActivity for type 4 and BazarSelreRenActivity for type 5, with no "number" extra in either case. Type 3 should still carry the number, and a value such as 0 or 6 should start nothing. getCards should add exactly one blank entry for a missing number, tagged with BazarHelper.singleType, and should add nothing when the number is already present. The countdown's date prefix should still be today's date as "dd-MM-yyyy" followed by a space.